Theme setup fails to compile today. It asks for the default source of text's typeface through the font family class, but nothing there provides one, and a font family cannot be used where a typeface source is expected. I want plain text to fall back to sans-serif when its style names no family, so the colour scheme holder builds again.

Right now FontFamily holds the platform's named system families (DEFAULT as sans-serif, SERIF, MONOSPACE, CURSIVE) and a familyName. ColorSchemeHolder's static initializer reads FontFamily.defaultSource into a FontSource. FontFamily has no such member and is not a FontSource, so that code cannot compile. The smallest fix lives in FontFamily itself. I make it implement the new FontSource interface, which is empty for now and only marks where a typeface comes from. I add defaultSource as an alias of DEFAULT and do not build a separate instance, so the fallback stays sans-serif by identity. It is typed SystemFontFamily like the other constants, so it still fits where a FontSource is expected.

SANS_SERIF is already an alias of DEFAULT, and defaultSource follows the same pattern. A test should check that FontFamily.defaultSource is the same object as FontFamily.DEFAULT and that its familyName is "sans-serif". Whether SystemFontFamily extends FontFamily still needs a look, because defaultSource only counts as a FontSource if it does.